When a diff block touches the last line of a document, and that line has no trailing line break, applying or undoing the block leaves an extra line break at the end of the file. A file "…\ngamma" becomes "…\ngamma\n" after the block settles, even though nobody asked for that newline. The README lists this as a known gap, and the end-to-end test only passes because it trims the document text before comparing. The document should come back byte-for-byte, so that the test can compare the full text with no trimming and users do not get spurious trailing-newline edits.

Today, deleting a block's lines takes the separator after the last deleted line, clamped to the document length. When the block is the final line, there is no separator after it, so the one before it remains. addNewLines then always appends "\n" after the joined texts, and so does the revert path when it reinserts deletedLines. At the end of the document this yields a trailing break that was never there. If a block only adds lines after the last line, the code first inserts a "\n" at textLength so the new lines have a line to start on. Reverting deletes from actualStartLine's start offset, and that "\n" is never removed.

The block needs to remember one fact: that its lines end the document. I'll keep it in a field, endsDocument. In the delete step it is true when getLineEndOffset(lastLine) equals textLength. In addNewLines, inserting that padding "\n" also means the block ends the document. With the flag set, the combined text and the restored deletedLines get no trailing "\n". One alternative is to inspect the document at each step. That doesn't work, because by revert time the document no longer holds the lines the block started from. Another is to trim a trailing newline afterward, but that would also strip breaks the user really had.

For the revert, when endsDocument is true and deletedLines is empty, the lines were purely appended. The start offset should then move back one character, so that the separator addNewLines put in goes with them. I guard that on actualStartLine > 0 so the offset never goes negative. When deletedLines is non-empty, the separator before the block belonged to the original text and must stay. I also have to check the replace case: deleting "a\nb" line 1 leaves "a\n", and inserting "x" with no trailing break gives "a\nx", which is right.

The integration test in DiffBlockTest should drop its trimEnd() and the comment pointing to the known gap. It should assert that the exact text is "ALPHA\nsame\ngamma" after discarding a block on the last line. The README note about this gap probably needs updating too.